The document viewer saves every download in one folder under the file name it is given. If two different addresses share a name, for example two different archives both called 合同范本.zip, the second one opens the first's file, because a file by that name already exists. Each address should get and open its own file, still under its given name.

Right now TencentFileActivity builds the path as the download dir plus "/" plus fileName. If that file exists, it opens it. Otherwise it downloads into the download dir, and the downloaded callback reopens the same path. The cache key is only the name, so a different fileUrl under a known name never reaches the network. Hashing the URL into the file name would fix the clash, but the user would lose the name they were given. So I give each address a folder of its own, named by UUID.nameUUIDFromBytes(fileUrl), and keep fileName inside it. That value is stable, so a repeat of the same address still finds its file. The folder has to exist before simpleDownloadFile writes into it, so I pass the dir through fileUtils.ensureDir. The isInsideDir check must now compare against the per-address folder, so a "../" name is still refused. The callback path must match the open path exactly.

The test helper in DownloadJobsTest needs the same path rule when it looks for the file. I also add a case that opens docs/contracts.zip under the name already used for docs/contract-pack.zip. It must land with its own length, 162, and its own bytes, not the earlier 303-byte file.